The image loader setup builds its HTTP client and call factory from types under the `pi` package whose names are unclear, so nobody can tell what the code really depends on. It should use the OkHttp client and call types directly, with behaviour unchanged.

Right now `provideImageCache` returns `u6e5u6dfu6e1_2.u6e5_2`, and `createImageCacheStore` builds a `u6e5u6e1u6e0_2` by calling its nested `u6e5_2()` and then `ۥ۟۟`(). Both outer types come from `pi`. From how they are used, the first is probably OkHttp's `Call` (its nested type being the factory), and the second is probably `OkHttpClient` (its nested type being the builder). The unclear names hide that. I plan to import `okhttp3.Call` and `okhttp3.OkHttpClient` and use them in both signatures. The call chain stays the same, so the same client gets built. I am not adding a wrapper or an alias of my own, because that would only put back the confusion I am trying to remove.

I am leaving the nested member names `u6e5_2` and `ۥ۟۟` alone. I am also keeping the `createImageCacheStore` name, even though it returns an HTTP client rather than a cache. Other files that import from `pi` probably need the same switch, and I still need to check whether anything else depends on the `pi` types. A test should check that `provideImageCache` returns an `OkHttpClient` that works as the loader's call factory.